Tile checks across the game compare against bare numbers: 6 for stairs down, 7 and 22 for stairs up, 5 for walls, and so on. Readers need comments to decode them, and a mistyped number goes unnoticed. Tile IDs should be referred to by meaningful names everywhere, with behaviour unchanged.

In Model.actorFinishedMoving, when the player stops on a tile, the code compares map.getTile(x, y) against 6 to offer the "Go down the stairs?" dialog, and against 7 or 22 to offer "Go up the stairs?". A comment is the only thing explaining those values. The same kind of literal shows up in the overland generator, the explosion and digging logic in SpecialItems, and the map inputs. Map already has at least SIDE_WALL and FENCE as named values, so the natural fix is to give Map named tile constants and use them at every call site. Defining local constants in each class would just scatter the numbers again.

Here I'll use Map.STAIRS_DOWN, Map.STAIRS_UP and Map.TOWER_UP. Their values must stay 6, 7 and 22 so existing maps keep working. The stale "tile 6 is..." comment could go later. A test should confirm that stepping onto each of these three tiles still brings up the right stairs dialog.